In the low-memory import, when several pictures share a file name, the import renames them: an identical picture becomes an alias under "leaf(1)", and a different one should become its own texture "leaf(2)". The cache entry written for each picture still carries the bare file name in its header, though, not the name the import settles on. The renamed texture's data should carry its final name, so that the sets, the text listing and the history all agree.

Today the loader builds its .dat entry and .tmb thumbnail when the picture is read, and it names the header after the file name without its extension. Only afterwards does ImportService apply its case and collision rules and pick the final name. An alias needs no data of its own, so that case works. But a second, different picture called leaf.png is written with a "leaf" header even though the import records it as "leaf(2)". The entry's header then disagrees with the name the import lists for it.

Working out the final name before the loader runs would mean splitting the collision logic out of ImportService. I would rather have the loader take the settled name once the import decides it. It then rewrites the two-byte id at offset 0 of both cached files, through txdt.GetTexName and in the byte order TextureEncoder writes, with TextureFileOps.writeBytesAt doing the write. I call it right after the loop that resolves the name, before the sizes are worked out and the entry is appended to each set. The id comes from the same routine the encoder path uses, so both paths should produce matching ids. For a name that did not change, the rewrite should just repeat the old id.

The test adds a third picture, "other/leaf.png" in blue, next to the two green ones. It expects a ninth line in gta3.txt starting with "\"leaf(2)\" width=8 height=8 img=", and expects the history row to list "0 leaf", "0 leaf(1)" and "0 leaf(2)". The RGBA8888 format checks on entry 5 and the two-broadcast count should still hold.